The screens that talk to the server (the props list, profile editing, live records, withdrawals, exchanges, anchor verification, messages) all send requests through a helper whose name and methods say nothing about what they do. It also sits under an unrelated coroutines package. Callers should reach requests through a clearly named API entry point, so the code reads plainly and is easier to maintain.

Right now MyPronActivity builds the car-list URL with UrlBuilder.buildUrl and hands it to c0_2.i along with an empty parameter map from c0_2.l() and a CarListCallback. The same pair of calls shows up in many activities and fragments, and every one imports kotlinx.coroutines.c0_2. That class has nothing to do with coroutines, and a one-letter method name hides what the call does. I'll give the request entry point and the parameter-map factory descriptive names, ApiConfig.request and ApiConfig.newParams, in an api package. The call arguments and their order don't change.

I'm renaming the entry point once rather than putting a wrapper around each call site, because a wrapper would leave the odd class in place. That means every caller has to move in the same change. Other files besides the ones listed probably still need checking. Some callers use UrlBuilder.build and some use buildUrl, and I leave both alone. A test should pin down that the car-list request still reaches the same path with empty params.